When re-flattening accessory mark positions fails for one of the areas (fold, fold layout, paper or plate strip marks), the method only prints the stack trace and returns quietly. By then the area's marks may already be deleted, and the caller has no way of knowing. The failure should reach the caller so it can react to marks that are now missing or half-updated.

Today each area builds its own flatting object, for example EQImpFoldStripMarkPosFlatting, and calls deleteAccessoryPositionFlatting and then addAccessoryPositionFlatting inside a try. The catch prints the stack trace and does a bare return. If the delete throws, the add never runs. If the add throws, the delete has already happened. Either way, that area's marks may be gone, the areas after it are skipped, and the method still looks like it succeeded. The comment above the fold block even describes this silent early exit.

I want the failure to propagate. The method signature probably does not declare checked exceptions, and I don't want to change the interface, so I'll wrap the cause in an IllegalStateException and throw it in place of the return. I'll do this in all four catch blocks. I'll keep printStackTrace so the logging stays the same, and rewrite the comment to say that the method now throws. Callers of this command still need a look to see how they handle an unchecked exception. A test should make delete or add throw for one area and check that the call throws IllegalStateException with the original exception as its cause.